Several cleanup gaps in the EZ camera play screen leave it in a bad state. First, if the talk button is released during the wait before talk starts, the voice-talk setup is still left initialised. Second, a cancelled touch (for example when the system takes over the gesture) does not end talk the way a release does. Third, leaving the screen while a local recording is running, or while a recording start is pending, does not stop it. Fourth, the in-memory sound flag can disagree with the saved sound setting. Each of these should be cleaned up or kept in sync.

Today, message 113 closes the waiting popup and, only if isTalk is still true, starts voice talk and shows the talk popup. When the user lets go during the 1200 ms wait, stopTalkUI has already cleared isTalk, so nothing happens beyond closing the popup. The init that ran before this message is never undone. I will call eZintercomDao.unInitVoiceTalk() in the else branch and reword the comment to match. That branch only runs when the start was abandoned, so it should not affect a talk that actually began. Still, I should check that unInitVoiceTalk is harmless if stopTalkUI already tore something down.

The touch listener handles ACTION_UP by resetting the button background and calling stopTalkUI, but ACTION_CANCEL falls through to whatever the default returns. A cancelled gesture can therefore leave talk running with the popup open. The simplest fix is to let CANCEL share the UP branch. I prefer that to duplicating the cleanup. The sound setup sets the image and opens or closes sound from LocalInfo, but it never updates isSound, so later toggles may start from a stale value. I will set the flag in each branch.

In onDestroy I will remove any pending msg_rec_start so a delayed record start cannot fire after teardown. If isRecord is set and ezRecordLocalDao exists, I will stop the recording and clear the flag, all before the player is released. Tests should cover four cases: release during the wait, which should uninit talk; a cancel event, which should stop talk; destroy while recording, which should stop it; and destroy with a start pending, which should never start it.